Extensions built on ExternalElement, such as the convex hull example, cannot yet be given the points a user selected, and they do not follow the usual algorithm cycle of creating outputs and computing. Because of this they cannot be built or tested like other constructions, and they do not update when their input points move. They should accept their elements and then take part in that cycle.

Today ExternalElement only offers setLabel(String), which passes the label to fp. There is no way to hand it an array of elements and have its point handles come from them. I am adding an overload that takes an Object array, casts each entry to PGElement and passes the result to setInputs. It then sets phs to null, which probably makes the cached point handles get rebuilt from the new inputs rather than kept from earlier ones. Any entry that is not a PGElement will fail on the cast. I accept that, since callers pass selected geometry.

For the cycle itself, createOutputs calls createPGElements when fp is still null and otherwise returns the existing outputs. compute redraws only when db is set, so running it without a draw buffer does nothing. The convex hull test should check that six points give exactly the four corners and leave the inner points out. It should also check the sign that orientation returns for points on the left, on the right and on the line.